The filter button's name label in the capture UI renders at the wrong size. Its text comes out much larger than intended, because the configured label font size is being treated as scaled units rather than pixels. The label should appear at the intended pixel size on every screen density.

In GLIOCaptureFilterButton, nameLabel.textView receives its size through the one-argument setTextSize, and Android reads that value as scaled pixels. getNameLabelFontSize() probably returns a value already computed in pixels, likely derived from the button's layout dimensions, so a second density scaling inflates the text on high-density screens. I should confirm that getNameLabelFontSize really yields pixels before relying on this. If it does, the fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX and import TypedValue.

Another option is to divide the value by the display density and keep the SP call. That approach is fragile, because the user's font-scale setting would still change the size.

TextAutoResizeLayout may also adjust the size itself. I should check whether it expects pixel sizes too. A test or visual check should confirm that the label's getTextSize() equals getNameLabelFontSize() across densities.